Sidebar items that a page replaces through the bridge's sidebar setItems command are lost when the app starts again. A page should be able to ask for its items to be kept, so the replaced sidebar comes back after restart instead of the configured defaults.

At start, GoNativeApplication.onCreate opens the "median_app" SharedPreferences, derives firstLaunch from the "launched" flag, sets that flag, and then calls AppConfigHolder.init(this) to build the configuration. Today that build probably yields only the configured sidebar items, so anything set at runtime is gone on the next launch. The fix belongs in the setItems handling and the config build, probably storing the items when the request carries persist true and reapplying them inside AppConfigHolder.init. That work still needs a look in those files. I keep the application class's startup order exactly as it is, since persisted items can only come back through init.

In this class I only tidy things up. The fully qualified names for DeviceInfo, SharedPreferences and AppConfigHolder become imports, with no change in behaviour. The bridge test should send setItems with persist true and check that getItems returns "Only". It should then call AppConfigHolder.init again and assert that the first sidebar item's label is still "Only".